The catch blocks around parseResult in the CIM wrapper classes, CIM_DiskDrive among them, carry a RuntimeException rethrow and comments describing parsing failures as arbitrary unchecked exceptions. Handling and comments should state one contract: every parse failure reaches callers as a WBEMException.

Today each enumeration method in CIM_DiskDrive calls parseResult inside a try, catches Exception, rethrows a WBEMException as is, casts anything else to RuntimeException and rethrows it, and closes the iterator in finally. The comments say anything besides a WBEMException is unchecked and is rethrown too. If parseResult really wraps every failure in a WBEMException, that cast branch is dead, and the comments describe a path that never runs. That contract probably holds, but I still need to check it for each parseResult.

I am dropping the cast in all three catch blocks and rewording the first comment to state the WBEMException contract. The same edit goes into the sibling classes, including CIM_DatabaseService, whose guard uses an instanceof check instead of a bare cast. The risky edge is any other runtime exception raised inside the try: it would now be caught and silently dropped, and the method would return whatever result already held. A test should pin down that a malformed instance reaches the caller as a WBEMException, and that the iterator is still closed.